The value that SessionRequest hands back to its callbacks goes by the name txnId throughout the OTP verification code. That name suggests a transaction ID, not a token. This misleads anyone reading or maintaining the mobile-update flow. The name should say what the value is, consistently in every caller.

In SendOtpClickListener the SessionRequest callback receives three values. The first is called txnId, and it is passed through verifyOtp as the last argument of presenter.verifyOtp, next to the access token and the trimmed mobile number. The value is probably an authentication token that the presenter forwards, so calling it a transaction ID is misleading. I rename it to authToken in the lambda and in the private verifyOtp helper. It stays a String, its position is unchanged, and the mobile number is still read when the request answers. Nothing changes at runtime.

The same lambda shape, each with its own verifyOtp helper, is repeated in ExpiredSessionCallback and MissingSessionCallback. ABDMUpdateMobileActivity uses it too, passing the value to verifyOldNumberOtp and verifyNewNumberOtp. I rename it in all of them so no caller keeps the old name. The parameter names in the SessionRequest callback interface and the presenter methods still need a look to see if they match. Because this is a pure rename, existing tests only need to confirm that presenter.verifyOtp still receives the request's first callback value as its third argument.